A gif message whose display name cannot be resolved, either because no gif parser is installed or because the parser returns nothing for its id, should still render in message previews. It should show as an empty grey string instead of failing to build its styled text.

In IMGifMsg, both the cached style path and getPlainTextSpannableStringBuilder build the styled text with new SpannableStringBuilder(getPlainText()). The plain text comes from the gif parser at parse time and is cached. When no parser is installed, or the parser returns null for the id, getPlainText() is probably null. A SpannableStringBuilder built from null fails instead of producing an empty span, so a nameless gif breaks any list that renders it. I'll substitute an empty string when getPlainText() is null, in both places that build style. That way the grey ForegroundColorSpan still applies over a zero-length range. Returning null from the builder method would only push the failure to callers.

The test in MessageModelTest should cover both cases: a gif with no parser set, and one after GifManager gets a parser that maps every id to null. Each should produce "" from getPlainTextSpannableStringBuilder. The two messages need different local ids so the null-parser case is actually exercised. The existing comment already says the name is cached and a later parser doesn't update it.